The sleeping-hours view model is built on opaquely named persistence types and calls: a live-data field typed as an unclear class, a query object made through a one-letter factory, and live data obtained through a chain of single-letter fields and methods on the DAO's database. Nobody can tell what it does without chasing those names, and the field's element type is lost, so callers cast. I want this view model to speak Room's and lifecycle's public API, with the sleeping list exposed as typed live data of sleeping-hour entries, and behaviour unchanged. The same clean-up is happening across the other view models, callables and the database class.

Right now the constructor asks AppDatabase for the sleeping DAO, casts it to SleepingHrsDaoImpl, builds a zero-argument query for every row of sleeping_hrs, and wraps it in a SleepingHrsListCallable. It then reaches through dao.database.e.c to get live data and casts the result to z. The second method builds a grouped query that sums sleeping_hrs per sleeping_date. It hands that to CustomSleepingHrsListCallable and returns fresh live data on each call. The logic is fine. The problem is that y_2, z, h and e.c say nothing, and the untyped field hides that it carries a list of SleepingHrs.

I'm moving this class onto the real names: RoomSQLiteQuery.acquire for the query, and dao.__db.getInvalidationTracker().createLiveData for the observable. The field becomes LiveData<List<SleepingHrs>>, so the cast to z goes away. I could keep going through dao.database, but the callables already run their cursor through dao.__db.query. Using __db here keeps one handle to the database throughout. The table list, the inTransaction flag of false, and the SQL strings stay exactly as they are. The constructor-built field is still shared by all observers, and the grouped method still returns a new object per call, so the comments there stay true.

This only compiles together with the rest of the sweep. Both callables must accept RoomSQLiteQuery and release it in finalize. The DAO impl must expose __db as a RoomDatabase. The database class must override createOpenHelper and hand back a real InvalidationTracker. I still need to check that any caller reading sleepingHrs as z is updated. A test should insert two rows on one date, for example 6 and 1.5 hours, and expect 7.5 from the grouped query. It should also check that the sleepingHrs live data emits again after an insert into sleeping_hrs.